The main status activity builds its tab strip and wires tab clicks to the view pager by calling single-letter methods on TabLayout and its tabs (c(), b(), a(), a TabLayout.c_2 listener type). It is unclear what these refer to, and they are not the Material Components TabLayout public API, so the screen cannot be built or maintained against the real library. I want the four tabs (Home, Category, Languages, My Download) created, labelled and kept in step with the pager using the library's documented API, with the same behaviour as before, so the activity compiles and stays readable.

Today the activity loops over tabTitles and, for indices 0 to 3, asks tabLayout.c() for a new tab, labels it through b() with "Home", "Category", "Languages" or "My Download", and adds it with a(). It hooks the pager's scrolling to the strip with TabLayout.TabLayoutOnPageChangeListener, which is already a real class, and registers an inner TabSelectedListener through tabLayout.a(...). That listener implements TabLayout.c_2 and overrides a, b and c; only a does work, moving viewPager to tab.c() inside a try/catch that prints and swallows any exception. None of those short names are the public Material API, so this is the root of the problem.

The direct fix is to map each call to its documented counterpart: newTab(), setText(), addTab(), addOnTabSelectedListener(), the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, and getPosition() on the tab. The mapping follows from the roles the code already gives each call, since the comments say the listener moves the pager and the loop adds labelled tabs. I could instead collapse the listener into TabLayout.ViewPagerOnTabSelectedListener or switch to setupWithViewPager, but that changes who owns the titles and might drop the try/catch around setCurrentItem, so I keep the inner class and its structure and only rename.

The loop keeps its quirk of handling only indices 0 to 3 by explicit branches; if tabTitles ever held more entries the extras would still get no tab, and I leave that alone. The unselected and reselected callbacks stay empty, and the exception handling in the selection path stays as it is.

The same unclear call style appears elsewhere: image loading through c.a.a.c_2 chains needs to become Glide.with(...).load(...).into(...), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.drawable.splash) where options were applied. The existing test also assumed the tab strip was a plain ViewGroup with TextView children; it should use TabLayout's getTabCount, getTabAt(i).getText() and isSelected, and click through the tab's view. It should pin down four tabs with the expected titles, clicking tab 2 moving the pager to 2, moving the pager to 1 selecting tab 1, back navigation returning to tab 0 before finishing, and the "hello" extra landing on page and tab 3.